The live-stream screens get their TV icon by calling `N5.b()` from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is an internal part of the ML Kit barcode library and has nothing to do with live streaming. The live square card placeholder, title rows and room screen should take their icon from a stable public icon source. Then the icon does not depend on an unrelated library's internals, and the same icon can be used across all live UI.

In the live square card content, the centred placeholder `Icon` takes its vector from `N5.b()`. It is sized by `AppSizes.iconSize` and tinted `onSurfaceMuted`. `N5` lives in an internal package of the barcode scanning library. Its name says nothing about what it draws, and an internal API like this can change or vanish whenever that dependency changes. The same call appears in the other live UI: the start settings, the detail screens, the live room placeholder and tournament watch. So this is a project-wide substitution, not a one-off.

The drawable is probably the Material LiveTv glyph, so I'll use `Icons.Filled.LiveTv` from the Material icons library. This needs the `Icons` and `filled.LiveTv` imports, and I'll drop the `N5` import. The `q6` import from the same internal package is still used here, so it stays for now. Size, tint and the null contentDescription don't change. The project probably needs the material-icons dependency on the classpath, and that is worth checking in the build config. A screenshot test of the placeholder should confirm the icon renders the same.